When the app learns a user has premium, the main screen should hide the banner ad, its loading placeholder and the premium button in the drawer header. This code still targets views the main screen layout no longer has, so that cleanup fails.

This branch runs inside runCatching and only when the activity is not finishing. It hides a progressBar, empties and hides adContainer, and reaches the header's premiumBtn through navigationHeader.header.content.getChildAt(0). The current ActivityMainBinding does not expose any of those. It has shimmerBannerView as the placeholder, bannerView as the ad holder, and navView as a NavigationView. MainActivity already uses these: it hands bannerView and shimmerBannerView to AdBannerLoader.loadBanner and wires the header premiumBtn through navView.getHeaderView(0). So I point the cleanup at the same views the activity loads into.

I use getHeaderView(0) rather than rebuilding a child-index path, because that is how the activity itself reaches the header. I keep the isFinishing guard and the existing order. The comment's caveat still applies: if the header or its premiumBtn is missing, the throw ends the block before bannerView is hidden. Other callers that still use the old names probably need the same update, so I'll search for them.

A test should check that on a live MainActivity the shimmer ends up INVISIBLE, bannerView ends up empty and GONE, and the header premiumBtn is GONE. It should also check that a finishing activity is left untouched.